A customer record whose auction_registrations list is null, as when the server sends the field as null, crashes when asked whether the user is registered to an auction or for that auction's registrations. It should answer "not registered" and give an empty array instead.

In CustomerDetailRecord, getRegistrations and isUserRegisteredToAuction both loop over auction_registrations with a non-null assertion. When Gson builds the record from a body that carries "auction_registrations": null, or probably one that leaves the field out, the field stays null and the !! throws. A customer without registrations is an ordinary case, so the two methods should treat a null list as an empty one. I loop over auction_registrations.orEmpty() in both. I prefer this to making the field non-null with a default because Gson can still write null into it, and because other callers that read the property directly would be affected; those readers still need a look.

The comment on getRegistrations already says that no match gives an empty array, and a null list should land in that same case. Matching on a null auctionId stays as it is. A test should parse {"auction_registrations":null} with Gson and check that isUserRegisteredToAuction("a1") is false and that getRegistrations("a1") has length 0.